The alert dialog's categories have generic names (ERROR, WARNING, INFO, CONFIRM, SUCCESS) that don't say what they are used for. WARNING and INFO actually drive the permission-required and permission-denied alerts, and CONFIRM drives the remove confirmation. This makes call sites misleading. I want each alert category named after its real purpose, with every dialog looking and behaving exactly as it does now.

Today the `when (alertType)` in AlertMessageDialog branches on the all-caps constants. ERROR sets the image (falling back to ic_unsuccesful), wires the positive action to buttonOk and handles the error-code view. WARNING and INFO only set the image. CONFIRM keeps the layout's own image unless alertImageResource is given, and it applies the REMOVE label only when positiveButtonText is null or blank. The names hide the real roles. WARNING and INFO are the two permission alerts, and CONFIRM is a removal prompt. So I'm renaming the constants after their purpose: Error, Success, PermissionRequired, PermissionDenied and Remove. The branch bodies stay as they are, and only the comments that cite the old names need rewording.

Every reference to the old names has to move with the rename. BaseDialogActivity's showSuccessDialog, showErrorDialog and showSuccessDialogWithBalance need it, and probably other callers do too, so I'll search the project. ServiceGenerator is also being touched to set the interceptor's access token and encryption flag through setter calls rather than property assignment. That probably follows from a change in the interceptor's API, and the note about the single shared interceptor instance still holds. A test should check that each renamed type produces the same image, button wiring and REMOVE-label fallback as before.